Fragments reach the shared, id-keyed store of data holders through a separate registry object, while the errors already say "Check DataHolderFactory!". Every screen should use DataHolderFactory as the one access point, so holders registered under the same request id stay shared.

Right now `dataHolder<T>(id)` in `OsaInvoicesFragment` binds `registry` to the global `DataHolderRegistry`. It looks up `holders[id]` and creates and registers a holder on first access. Every caller with the same id gets that one instance, and the first caller picks the concrete type. The registry and the factory are two names for the same idea. Fragments such as `SortFragment` and `TemplateActionListDialogFragment` point readers at DataHolderFactory in their exception text but read from the registry. I want a single source.

I keep the local `registry` variable and point it at `DataHolderFactory.instance`. That way the lookup, creation and cast logic stays untouched, rather than rewriting each access. Other fragments go through `DataHolderFactory.holders` directly. I still need to check that this resolves to the same map as `instance.holders`. If it doesn't, holders would quietly stop being shared across screens. One file also imports `core.DataHolderRegistry` rather than the `app.core` package, so its import has to move too.

A test should pin down three things. Two lookups with the same id return the identical instance, whichever access form is used. The first caller's type wins. A mismatched type under an existing id still fails the cast.